When a rewarded ad is requested but none has finished loading, the completion callback never runs, so the caller waits indefinitely. It should still be notified in that case. Separately, a callback set for an ad that never shows should not linger and fire later.

Right now, once rewarded ads are allowed, the function stores onCompleted in AppLovinRewardedListener.onRewardClosed before it checks whether rewardedAd is ready. If the ad isn't ready, nothing is shown, the listener has no hide or display-failure event to react to, and onCompleted never runs. The stored callback also stays assigned, so a later ad closing could probably fire the wrong caller's completion. I considered keeping the early assignment and only adding an else that calls onCompleted. That would call it immediately but still leave it stored for a later close.

The fix is to assign onRewardClosed only inside the isReady branch, right before showAd, and call onCompleted directly otherwise. The disallowed path still returns without calling it, as its comment says. Tests should check that the callback runs exactly once when no ad is loaded, and that nothing is stored in that case.